The delivery-way list item code and the other screens that call the network layer have drifted into inconsistent, noisy style. Callback parameters carry different names for the same thing (i, id1, responseCode, s, t), and dialogs sit in throwaway locals used only once. I want this tidied to one readable naming convention with the same behaviour, so the callbacks read alike and are easier to maintain.

In TakeTypeHolder the click handler builds a TextDialog into a local only to call show() on it. This happens in two places: confirming a Dada shop application through addDadaShop(), and confirming a switch of delivery way through changeDeliveryWay(itemData.getId()). I can inline both without changing the prompts, buttons or actions. In changeDeliveryWay, the NetCallback's onError takes its int as id1, probably to avoid clashing with the method's own id parameter. Elsewhere the convention is settling on id, with msg for failure text and json or result for response bodies, so I'll rename it to id. This is legal because the callback is an anonymous class, whose parameters may shadow an enclosing local. A lambda could not do that. The real edge case is that, after the rename, any use of id inside onError would mean the callback's int, not the delivery-way id. That body needs a look to confirm it only cancels the loading dialog and reports the error, without relying on the outer id.

The same renames and inlining go into the other activities and holders, such as dishList becoming userList and dropping the redundant casts. None of this should change behaviour. Checks should confirm that the dialogs still show the same text and invoke the same actions, that changeDeliveryWay still sends itemData.getId(), and that every callback still cancels the loading dialog.